The feed tab's title buttons open the wrong screens. Search opens the cart. Notifications open search. Cart opens a cart page with no record of which feed tab the user came from. Each button should open its own screen, and the cart should carry the current tab as its referrer.

In FeedTabViewModel, the handlers are shifted by one. onSearchClicked works out the referrer from mutableSelectedIndex and emits NavigateToCart. onNotificationClicked emits NavigateToSearch. onCartClicked emits a bare NavigateToCartPage. Nothing leads to notifications. I will realign them so that each name matches its destination. The referrer logic moves into onCartClicked unchanged, including the fallback to RECOMMEND, and therefore FeedRecommend, for an out-of-range index. onSearchClicked emits NavigateToSearch. onNotificationClicked emits a new notification event.

Other code has to change as well. FeedTabEventReceiver should declare the three click handlers in place of onReset, onStart and onStop. FeedNavigationEvent needs a notification case, and NavigateToCartPage probably goes away. The fragment's navigator holder has to route cart, search and notification to the matching navigator streams, with search asking for products. Tests should check that each click emits exactly its own event. They should also check that the cart referrer follows the selected tab, including the out-of-range fallback.